On the change-password screen, the state derived from the new- and old-password fields stops following what is typed. After the first update, editing one field has no effect until the other field is also edited, so the screen can show stale results. It should react to every edit in either field.

Right now ChangePassFragment builds its reactive pipeline by zipping RxTextView.textChanges of newPassView and oldPassView, each mapped to a String. zip pairs the nth emission of one stream with the nth of the other. The first pair lines up because textChanges emits the current text on subscribe. After that, a keystroke in the new-password field waits until the old-password field emits again. The combiner therefore works on mismatched, lagging values, and typing several characters in one field before touching the other leaves it out of step until the other field has emitted as many times.

combineLatest fits this better. It re-runs the combiner whenever either field changes, always using the latest text of the other. Because both streams emit on subscribe, there is still an immediate initial pair. The combiner lambda and whatever consumes its result downstream stay as they are. I'll also rewrite the comment that explains zip's pairing. A test should check that editing only one field, repeatedly, still yields a fresh result each time, paired with the other field's current text.